The zone-load car list misbehaves in several ways. It refreshes only about half as often as REFRESH_RATE intends. Before the first successful download it shows a meaningless 1970 date. Every time the view is shown, another 30-second polling chain starts, and these chains keep running after the fragment is paused. A slow response for a zone the user has already left is displayed under the new zone's title. A failed fetch leaves the header looking like an empty zone with a count of zero. The list should refresh at the intended rate, poll once at a time, stop when paused, and never show wrong data as if it were real.

The throttle in checkForUpdate is wrong today. It compares `now - (lastDownloadTime + REFRESH_RATE)` against REFRESH_RATE, so a fetch happens only once more than twice REFRESH_RATE has passed since the last download. What is wanted is simply `now - lastDownloadTime > REFRESH_RATE`. lastDownloadTime starts at -1 and stays there until a completion stamps it. The header, though, formats it as a date either way, which gives an epoch timestamp. I'll show "-" when the value is not positive.

Polling is the larger issue. Each call to checkForUpdate posts a fresh anonymous Runnable with postDelayed of 30000, and showView calls into it again every time the view appears. Each showing therefore adds an independent chain, and nothing in onPause removes them. The isResumed guard stops a chain from rescheduling itself, but a callback already queued still fires after a pause. I'll keep one Runnable as a field. Before postDelayed I'll call removeCallbacks with it, so there is never more than one pending tick. I'll also add an onPause override that removes it. A separate flag or a Timer would also work, but a single Runnable fits the Handler this class already uses, and removeCallbacks needs the same instance anyway.

Next is the stale result. The task is built with mZoneLoad as it was at request time, but onComplete applies the result to whatever zone is current by then. I'll capture the requested zone in a final local before starting the task and compare it by reference in both callbacks. If it no longer matches, onComplete clears currentZoneLoadTask, hides the progress, posts a check for the shown zone, and returns without touching lastDownloadTime or the data. Leaving the timestamp alone matters. The stale fetch only started because the throttle allowed it, so the follow-up check will pass the same condition and fetch the right zone instead of waiting out a full interval. onError does the same re-check when the zone changed. Reference comparison is correct here because a new zone arrives through showView as a different bean; it is probably never mutated in place, though that still needs a look.

On error, today's code leaves the previous header, or the "0" count from an empty mData, which looks like a real empty zone. I'll post a UI update through mHandler that sets the date and the footer count to "-". I post it because the task callback may not run on the main thread. lastDownloadTime stays unchanged on error, as the existing comment says, so a later check can retry.

Some edge cases. lastDownloadTime is static and shared across instances, which the existing comment treats as intended, so I won't make it per zone. A re-check posted from a callback while the fragment is paused still runs checkForUpdate once, but it won't reschedule because of the isResumed guard. clearCurrentZoneLoadTask has to run before posting the re-check, or the `currentZoneLoadTask == null` guard would block the new fetch.

A test should cover these points. With the clock controlled, a fetch starts once REFRESH_RATE has passed and not only after twice that. The header reads "-" before any download. Repeated showView calls leave only one pending callback, and after onPause there are none. A completion that arrives after the zone changed leaves mData and lastDownloadTime untouched and starts a fetch for the new zone. An error shows "-" for both the date and the count.